The staff mail thread route handler still uses an old shape. It declares an experimental context receiver. It also calls MailThreadScreen with a back-callback name that the screen no longer takes, since screens now use onNavigateBack consistently. Bring this destination in line with the other route handlers so it compiles, and so the nav graph can register it like the rest, as ready-made content for a route.

Right now MailThreadDestination.invoke is declared with context(AnimatedContentScope). That relies on the experimental context-receivers feature. It passes onBack to MailThreadScreen, but the screen's back parameter is being renamed to onNavigateBack. The other destinations are moving to a plain extension-receiver form, AnimatedContentScope.Content or invoke, or to an explicit scope parameter. Each one also exposes a top-level function that returns an @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, so the NavHost can register routes uniformly. I'm making invoke an extension on AnimatedContentScope rather than adding a scope parameter, which keeps it callable inside the composable lambda. I'm adding mailThreadContent, which builds the destination and calls invoke within with(...).

Argument handling stays as it is. A missing serverSlug becomes "", and a missing messageId becomes 0. The remembered onBack, keyed on navController, is kept. Only the parameter name it is passed under changes.

The nav graph call site probably needs to switch to mailThreadContent, and anything still using the context-receiver form needs a look. A test should check that the slug and id from the route reach the screen, that the defaults apply when arguments are missing, and that back pops the stack exactly once.